In the Robolectric test host, the app's own binding to CommunicationService is never completed. The application binds in onCreate, before the host has registered the binder with the shadow, so that connection never receives the service. Tests that go through the app's bound service see nothing. After setup, every existing binding should be connected to the service.

Right now AppHost builds the CommunicationService with Robolectric, then calls setComponentNameAndServiceForBindService on the app's shadow with the component name and the binder from onBind. That registration only covers bind calls made after it. The comment I'm adding holds the reason this matters: ECloudApp binds in onCreate, which probably runs before the host exists. So the connection it passed to bindService is recorded but never told the service is connected. I could move the binding out of onCreate or hook app creation, but that would change production code to suit a test. It is easier to finish what was already asked for.

So I keep the ComponentName and IBinder in locals. After registering them, I idle the main looper so any queued bind work settles. Then I walk the shadow's getBoundServiceConnections and call onServiceConnected on each with that name and binder. One case to check: if Robolectric had already delivered a connection after idling, this would deliver it twice, so the listeners should tolerate a repeat. A test should show that after setup, code going through the app's connection reaches the same service instance the host holds.